The class in the ranges package that holds where a search match lies in its text is called Progression. That name suggests reading progress, not a match span, so it misleads anyone reading the search code. Rename it to MatchRange so the name says what the class holds.

The class holds two ints, first and last, both included, and its doc comment says it gives where a match lies in its text. Calling it Progression clashes with reading-progress ideas in a publication reader. In SwitchFunction, the range field of locationProviderPayload is typed Progression, and a null check on it decides whether the resolved locator gets built from the text context. TextMatch and ResolvedMatch carry the same type in their range fields and constructors. I could keep the class and add an alias or subclass, but a straight rename across every use is cleaner and leaves no second name behind.

This is only a type rename. The fields, the constructor shape and the null check in SwitchFunction stay as they are. Besides this file, I update the import here and the fully qualified references in TextMatch and ResolvedMatch. Any other uses still need a search, including reflective or serialized uses. That matters because a PolymorphicCodec is imported here, and if it keys on class names, the rename could affect stored data. A test should build a TextMatch with a MatchRange and check that first and last come through to the resolved locator unchanged, and that a null range still takes the fallback path.